The app keeps two near-duplicate preference helpers, and the upgrade prompt still relies on the older one. The non-forced upgrade dialog should keep appearing at most once per day through the single shared helper, so that preference handling stays consistent.

In UpgradeManager, a non-forced update (entity.mustbeupdate false) returns early unless PreferenceUtil.isShowUpgradeDialog says today's prompt has not happened yet. After showing the dialog, it calls PreferenceUtil.setShowUpgradeDialog. Forced updates skip that check. I'm moving AccountTool and this class onto PreferenceUtils. PreferenceUtils will gain the same method names, so the fix here is only the import and the two call sites. I'm keeping those names instead of the alias pair isUpgradeDialogAllowed and markUpgradeDialogShown, which makes the swap mechanical. The day stamp is year times 1000 plus day-of-year, so it also rolls over correctly at New Year.

One edge case is that the remembered day now lives in the za_preferences store. Whatever the old helper wrote is probably not read any more, so users may see the prompt once more on the first day. The same question applies to tokens that AccountTool reads, which needs a look before release. Other callers of PreferenceUtil still need to be found and switched. A test should pin down four things: the prompt appears once, is suppressed later that same day, appears again the next day, and forced updates always show.